The pay-to-new-mobile presenter tracks its background requests (the PayID alias lookup for a phone number, the country lookup for an imported number, the payment limit options, and the daily withdrawal limit) through a CompositeDisposable, but every call site uses a single-letter method `b` whose meaning is unclear. Readers cannot tell these subscriptions are registered for cleanup. The presenter should use the plainly named RxJava API, with no change in behaviour, so the lifecycle handling is obvious to maintainers.

In this presenter, every flow that starts a request follows the same pattern. It calls `view.forceShowProgressDialog()`, builds a chain with `observeOn` and `subscribe`, and passes the resulting Disposable to `compositeDisposable.b(...)`. The chains cover `payIdModel.getPayIdAliasDetails(phoneWithAreaCode, "phone")`, `getCountrySelection(mobileNumber)`, `mInternationalPaymentsModel.getPaymentLimitOptions()` and the nested `getDailyWithdrawalLimit()` call. The intent is clearly to register each subscription with the composite so it is disposed together with the presenter. But `b` is an unclear name and says nothing about that. Anyone reading or changing this code has to guess that `b` means "add to the container".

The fix is to call the standard `add` method on CompositeDisposable at all four call sites. I'm keeping each chain's structure, schedulers (`mSubscriptionScheduler` or `AndroidSchedulers.mainThread()`) and subscribe callbacks exactly as they are. I'm not switching to something like `addAll`, and I'm not pulling the disposables into fields, because this should be a pure renaming with no behavioural change. The nested withdrawal-limit call inside the region-validation flow needs the same treatment as the top-level ones.

The same naming problem appears in sibling presenters, such as PayToOtherPresenterImpl, AccountDetailsPresenter and AccountSettingPresenter. Some of their subscribe calls also go through unclear names like `t0` and `U`. I'll check the remaining call sites across the project for any leftover `b(` usages. A test should pin down two things. First, each flow still hides the progress dialog and delivers its result to the view. Second, disposing the presenter's composite cancels an in-flight request, for example by using a subject that never emits and checking that it loses its observer once the composite is disposed.